Code that holds a FeatureHandler can find features, but it cannot tell whether the feature selector is on screen, open it, or bring it forward. Callers that want to send the user to pick a feature need that, so the handler should offer these operations.

Right now FeatureHandler only exposes getFeatureTree, and FeatureRegistry implements it by returning itself. The feature selector is really the feature tree inside the configuration window, which the ConfigurationManager reached through AppContext owns. So anything that wants to show the selector has to reach around the handler into the manager. I'm adding isShowing, open and toFront to the interface, and FeatureRegistry will pass each one on to the manager rather than keep its own window state. That way the manager stays the one owner of the frame.

getFrame can return null before the window exists. isShowing has to treat null as not showing, and toFront must do nothing when the frame is null. open resolves the key for FeatureCatalog.ROOT and calls openFrame with the main frame as parent. Whether openFrame reuses a window that is already open still needs a look. Any other implementers of FeatureHandler will need these methods too. A test should cover the null-frame case for both isShowing and toFront, and check that open lands on the root key.